After removing a device on the device management screen and confirming with the household's master PIN, the list can keep showing the removed device. The screen reloads when it returns from the PIN, and the server may answer that reload before it processes the removal. The list should always end up without the removed device, whichever request the server answers first.

When the household update arrives in CallbackDispatcher after a removal, the code dispatches setBasicHouseholdData. In initial-setup mode it then finishes setup. Nothing reads the device list again. The only reload is the screen's own reload when it comes back from the PIN, and that request can be answered before the removal. If it is, the stale list stays on screen. I'll call viewModel.refreshDevices() after the household data is stored, the same way the list is reloaded after a policy change. The finishSetup branch for INITIAL_SETUP stays as it is. Only the comment changes, because the reload is now the last step in the other modes. Ordering is the cause, so this is better than delaying or retrying the screen's reload.

The test currently asserts the texts right after entering the PIN, which only passes if the answers come back in one order. Instead it should wait until the screen shows the list without "Living room", then settle. Then it asserts the list again, so a late stale reload can't bring the device back. StartArea.devices should still show only Maria's phone.